Directory locations such as the shared framework folder are still read from the application's central Model class. Because of that, small helpers like the global NIF tracker cannot be built or tested without pulling in all of Model. These helpers should take their paths from a lightweight shared source instead.

GlobalNifTracker currently builds its file as Model.dirMarco plus "common", the platform file separator, and "nifs.common", and hands Model.dirMarco to NifTracker as the base directory. Its only tie to com.zenmeto.Model is that one static field. Related classes like ModelNifTracker, Municipis and PDFBuilder are moving their directory fields to com.zenmeto.utiles.Constants, and their message lookups to the ResourceManager's multi-language manager. Since Constants sits in the same package as this tracker, no import is needed; I can drop the Model import and point both references at Constants.dirMarco.

The path layout stays as it is. dirMarco still has to end with a separator, because only the separator before "nifs.common" is added here, so the header comment should name Constants instead of Model. Probably Constants.dirMarco holds the same value Model did, but that still needs a look. A startup test that lays out a run folder from Constants should be able to construct GlobalNifTracker and have it resolve the nifs.common file under dirMarco.